The workbench screen fills its three shortcut grids (mine, sell-house, renting) from fixed lists that are built once on UrlManage. The menu entries need to be recomputed each time the screen is shown, so that they follow current state instead of a snapshot frozen when the lists were first created.

Right now WorkbenchFragment reads UrlManage.mineClassifyData, sellHouseClassifyData and rentlingClassifyData as properties. Each one is probably a collection built once and then shared. The first list drives the click handler, which looks up list[position].page and passes it to SendToken2MiniProgram.jumpMiniProgramPage. The second and third grids have no click listener and only display items. Because the data is fixed at creation, anything the entries depend on can go stale.

I'm changing UrlManage to expose getter functions that build a fresh list on each call, and the fragment will call getMineClassifyData(), getSellHouseClassifyData() and getRentlingClassifyData(). A custom getter on the properties would do the same, but an explicit function makes the per-call construction obvious at the call site. Any other callers of the old properties need to be found and updated. The click handler has to keep indexing the same list instance that went into the adapter, and it still does because `list` is captured once. A test should check that each call returns the current entries, and that a click on a position opens that item's page.